An externally supplied ad adapter has no common way to be loaded for a selection and report back. The selection should hear "loaded" or "load failed" through the adapter's event tracker. Today that path goes through a separate animator-style listener type, which splits the contract. The test for external adapters should exercise this path.

Right now the selection's half of the load goes through ViewAnimator. AdEventTracker keeps it as hbListener and calls onLoadFailed or onCompleted on it when the load ends. That type is outside the AdAdapter contract, so an adapter the app hands in cannot be loaded for a selection through the interface. I am folding this into AdAdapter. It gets a loadAd that takes an ads.adapter.AdAdapterListener, an activity and a selection. It also exposes its adAdapterCallbackDispatcher and a storedAdCount. AbstractAdAdapter implements loadAd by storing the selection, setting the listener as hbListener on the dispatcher, and then loading. AdEventTracker now calls onResult and onLoaded. The fake adapters in other tests need the new members, and PreHbLoaderProcessor moves to the dispatcher.

In ExternalAdaptersTest, the selection object becomes an AdAdapterListener. It records "loaded" from onLoaded and "load failed" with the load errors from onResult. The test should check that a successful load and a failed load each reach this listener exactly through the tracker.